I4AProgressBar, the image view that shows a sync icon and spins it while work runs, extends and imports an unclear class `androidx.appcompat.widget.n_2` instead of the proper AppCompat image view. It should build against the real AppCompat image view and keep working as before.

Right now I4AProgressBar imports and extends `androidx.appcompat.widget.n_2`. That name is unclear and is not the public AppCompat image view the class clearly means to be. The class is an image view with syncIcon, checkIcon and crossIcon drawables and an animation. AppCompatImageView is the supported AppCompat type for that, and it gives tinting and vector drawable support. The fix is to swap both the import and the superclass to AppCompatImageView. The icon fields and the animation imports stay the same.

The constructors further down probably call super with Context, AttributeSet and maybe a defStyleAttr. I still need to check that each of those signatures exists on AppCompatImageView. Any calls like setImageResource should resolve the same way. Other files may reference `n_2` too and need the same swap. At minimum, a test should inflate the view from XML and confirm it switches icons and starts its spin animation.